Toggling a line off and back on in the same row of the line filter screens doesn't stick. The second change is ignored, so the line stays excluded and its "include" value stays OFF. Every toggle should be applied, not just the first one per row.

Both change handlers in SpAdapter decide whether anything changed by comparing currentonoff with wasonoff. wasonoff is read from onorofftv, the text view bound to the row's "include" value. Nothing ever writes back to onorofftv after a change. So once a row goes ON to OFF, a later OFF to ON still compares "ON" with the stale "ON" and is skipped. The same happens in the Global.lineinclusion branch and the Global.linefiltration branch.

I'll set onorofftv to currentonoff as soon as a difference is detected, in both branches. After that, each later toggle compares against the row's real state. The alternative is reading the current value from the map in lineinclusion or linefiltration, but that needs a lookup by line name first. The view is already in hand, and rebinding probably overwrites it from the updated map anyway.

A test should pin down that toggling off and back on restores linesExcluded and "include". It should also check that rebinding the row changes nothing further, and that the save hint toast is shown only once.